The hand-written view-binding classes for these screens and popups depend on helpers from the com.tellevik.upbc.cashier package for their annotations, required-view lookups and debounced click listeners, even though they already implement ButterKnife's Unbinder. That ties unrelated UI code to another module's copies of things that ButterKnife and androidx already provide. The bindings should rely on ButterKnife's own runtime helpers and the standard androidx annotations. Every required view should still be found and typed, and every click should still reach the screen's onClick handler with debouncing, exactly as today.

Right now this popup binding (CommentViewPop_ViewBinding) imports CallSuper and UiThread from com.tellevik.upbc.cashier.annotation. It imports ButterKnifeUtils and DebouncingClickListener from com.tellevik.upbc.cashier.binding. Unbinder, however, already comes from butterknife. The constructor uses ButterKnifeUtils.findRequiredViewAsType to fill titleTv, mRefreshLayout, mLoadingLayout and mRecyclerView, and ButterKnifeUtils.findRequiredView to look up pop_view, pop_view1, img_close and btn_comment. For each of those four it keeps the View reference and attaches an anonymous DebouncingClickListener whose doClick forwards to target.onClick. The same pattern repeats across LiveActivity_ViewBinding, AuctionAutoAddPriceActivity_ViewBinding, PagerVideoController_ViewBinding and probably more.

The problem is the mixed dependency. Half of each binding comes from the butterknife runtime and half from a cashier-specific package that duplicates it under different names. That coupling has no reason to exist. I want these classes to use androidx.annotation for CallSuper and UiThread, butterknife.internal.Utils for the lookups and casts, and butterknife.internal.DebouncingOnClickListener for clicks.

I could instead keep the cashier helpers and move Unbinder over to them too. That would deepen the coupling rather than remove it. I could also rewrite the bindings around plain findViewById. That would lose the descriptive failure messages like "field 'titleTv'" that the required lookups give when a layout is missing an id. Swapping to the library equivalents keeps every call shape the same: source, id, description string and class for typed lookups, plus castView where a view needs both a field and a listener. The edit then stays mechanical.

The listener callback name matters. In this file the anonymous listeners already override doClick, which I expect matches DebouncingOnClickListener, so only the type name changes here. In LiveActivity_ViewBinding the override is named onDebouncedClick, so that one must be renamed to doClick or it won't compile. I need to check every other binding for the same mismatch. Debounce timing may also differ slightly between the cashier listener and ButterKnife's, which I believe suppresses clicks across all listeners briefly. That is probably acceptable, but it is worth noting for screens with several clickable views, like this popup's four. The kept references (popView, popView1, closeView, commentButton) and the unbind path that clears their listeners should stay as they are. Once no file imports the cashier binding and annotation classes, I should check whether they can be deleted or are still used elsewhere.

A test should pin down that each binding still throws at bind time with the field or method description when a required id is missing or has the wrong type. It should check that clicking each bound view calls target.onClick with that view, and that a rapid second click is swallowed. It should also check that unbind detaches the listeners. Beyond that, the whole project compiling with no remaining cashier imports in the bindings is the main check.